Saved VOD playback positions are keyed as type and id joined by a slash, for example "Movies/101". Some other part of the app, and the new VOD screen test, expect "Movies:101". Positions should be stored under the colon form so that resume lookups and tests agree.

Today savePlayback reads playbacksJson, puts positionMs under "${type.name}/$id", and writes the JSON back into the "playbacks" preference. The doc comment on playbacksJson also says the format is "type/id". The VOD screen test asserts that after playback the stored JSON contains "Movies:101". So the key separator has to be a colon. I'll change the key in savePlayback and update the comment so it stays accurate.

I still need to check every reader of playbacksJson. Anything that builds or parses these keys with a slash has to switch to the colon, otherwise resume lookups will silently miss. Entries already saved under the slash form would stop matching. If keeping them matters, I could probably migrate them on read, but that is a separate decision. The test covers the new key by playing movie 101 and checking the stored JSON for the quoted "Movies:101".